The overlay service's test class covers too little of what users actually touch. The pinch test only checks that pinching out opens the page menu. Nothing checks that pinching in leaves edit mode. Nothing checks that each animation choice picks the right page transformer. Nothing checks that settings changed in the app reach a service that is already running. The launcher icon and the notification entry are also untested. On top of that, singleton state can leak past the end of a test. I want these behaviours pinned down by tests so regressions show up.

Today freshSingletons runs only before each test. It builds class names from strings ("PrefsManager.prefs" and so on), joins them to the package name, and clears each static field by reflection. That works, but it is fragile. A rename of any of those classes or fields fails only when the test runs, with a ClassNotFound or NoSuchField error. There is also no clearing after the last test, so whatever the final test left in PrefsManager, ToastManager or IconLoader stays in Robolectric's shared class loader. I'll make the method run both before and after each test. I'll also take the fields from PrefsManager.class, ToastManager.class and IconLoader.class directly, so the class references are checked at compile time and only the field names stay as strings.

The swipe test ends with a pinch done inline: pointer down at y 400, up at y 200, then a check that one more window appears. It never checks the opposite gesture. I'll move the four touch events into a pinch helper that takes the second finger's start and end y. I'll also run the pinches first, right after the screen opens, before the stack animation and the extra LinearScreen are loaded. That way the page under the fingers is simply pages.get(0). After pinching out, I idle the main looper and click the menu entry tagged 0, which is its edit entry. I then check that the ScreenPage's screenLayout hasDecorator. Pinching back from 200 to 400 should clear it. I don't know from here whether the menu's view tags really start at 0 for edit, so I'll confirm that against the menu code. The swipe part that follows stays as it is, and the test name changes to describe both halves.

For animations I want one test that sets every nos_animation value and reads NegativeScreenLayout's private pageTransformer by reflection. "translation" should give null, and every other value should give its own class, from StackTransformer to InCubeTransformer. I'll walk the values from last to first. If I went first to last, the opening "translation" write would probably match the default and fail to fire a change listener, which would hide a broken null path.

The preferences test checks that changes reach a running service without a restart. The changes are: gradient off gives a null background; a speed of 200 opens fully within an idle of 250 ms; default position "right" means isReversed is false; auto-close on app change closes the screen after a window-state event from another package; landscape hides the edge trigger; a new icon pack reloads the pages and sets IconLoader's iconPackPackage; highest_level off switches the overlay type to TYPE_APPLICATION_OVERLAY; and a "suspension_ball" trigger drops edgeTrigger and shows statusBarTrigger. The icon pack reload is probably asynchronous, so I'll wait with StartExample.waitFor until the pages list is replaced. The flag nos_ls_auto_close is set as well, but nothing asserts on it.

The entry test hides the panel and pulls notification 1's content intent through ShadowNotificationManager. It launches IconClickActivity with that intent and expects the triggers to come back and the notification to be gone. With click_icon_behavior set to open_nos, one launch should open to page 1 and a second launch should close the screen. Once the service is destroyed, a launch should start MainSettingsActivity. The id 1 is an assumption I'll check against the service.

No production code needs to change. The imports needed are org.junit.After, ShadowNotificationManager, and whatever the new tests reference, such as NotificationManager, Intent, Configuration and AccessibilityEvent, if they are not imported already.